The banner ad listener sets view visibility with bare integers, 8 and 0. A reader has to recall that these mean gone and visible. The visibility calls should read clearly and mean the same at a glance, in line with the readability cleanup going on elsewhere in the app.

In BannerAdListener, the load path sets bannerContainer to 8 when activity.hideAds is true and to 0 otherwise. It then sets activity.levelPlayBanner to 0 whatever hideAds is. onAdHidden sets the LinearLayout container to 8. These literals are the values of View.GONE and View.VISIBLE, so I can swap in those named constants without changing behaviour. That means GONE and not INVISIBLE: the container should stop taking up layout space, as it does today. The file already uses View as a type, so the name should resolve. I still need to confirm the import is there before I rely on it.

Other classes are getting the same cleanup: SDK checks against 30 become VERSION_CODES.R, and a raw resource id becomes R.string.notif_clean. This is one readability pass across files. I am not changing any logic. The unconditional levelPlayBanner call also stays the same, though it may deserve a separate look. A test would only need to check that hideAds true leaves the container GONE, hideAds false leaves it VISIBLE, levelPlayBanner is left VISIBLE either way, and onAdHidden leaves the container GONE.